Re-initialising the sizes bar can leave it with the wrong number of sizes per screen. An earlier init's count, such as a tablet raising it by screen size, carries into the next one. Each init should start from the bar's original count so repeated inits behave the same as the first.

The init path that loads `sizeTypeTitles` then adjusts `sizesPerScreen`. In plain mode (`easelMode==0`) it sets the field to 4f, and per the comment tablets may then raise it by screen size while non-US phones reset it to 4. In the other mode the value apparently isn't reset first, so any later adjustment builds on whatever the previous init left. If init runs more than once, for example on a mode switch or a re-show, the result depends on history instead of on the current inputs.

I'll capture the value `sizesPerScreen` holds on the first init in a new field that starts at -1, and on every later init restore `sizesPerScreen` from it before the mode logic runs. A negative sentinel works because a real count is positive. I could hardcode a default instead, but I don't know the base value for easel mode, so snapshotting is safer. A test should call init twice, in easel mode and then plain, or the reverse, and check that the count matches a fresh single init.